On the deposit screen, the fiat and on-chain tabs are each added only when their configuration exists. If fiat deposit is unavailable, the on-chain tab ends up at the first position and tapping it opens the wrong fragment. The screen should always open the fragment that matches the tab the user picked, however many tabs there are. Separately, the "no deposit type" empty view does not appear when the configuration lists are missing (null) rather than empty, so users can see a blank screen. It should appear in that case too.

The tab listener in setupTabLayout branches on tab?.position and compares it with DepositChannel.FIAT.ordinal and DepositChannel.ON_CHAIN.ordinal. The existing comment admits this only works if FIAT sits at position 0 and ON_CHAIN at position 1. Later, tabs are added conditionally. The fiat tab depends on its configs, and the on-chain tab is added only when onChainConfigs is not null or empty. If fiat is skipped, the only on-chain tab sits at position 0, which matches FIAT.ordinal, and the FiatDepositFragment gets loaded. This is worse because TabLayout auto-selects the first tab it is given, and that fires the listener right away.

Instead of computing positions from which tabs exist, I'll attach the channel to the tab itself with setTag(DepositChannel.FIAT) and setTag(DepositChannel.ON_CHAIN) when each is created. The listener then switches on tab?.tag as? DepositChannel. This keeps the choice of fragment tied to the tab's identity, so reordering or dropping tabs can't break it. The safe cast can yield null, for a null tab or a tab without a channel tag. So the when gets an explicit null branch that does nothing, which keeps it exhaustive and avoids replacing the container blindly. The bolding of the selected title happens before the when, so it still runs for every tab. The "fragment already exists, skip replace" checks inside each branch stay as they are.

The empty-view condition uses `?.isEmpty() == true`, which is false for null lists. A null onChainConfigs, or null fiat lists, therefore never triggers blockNoType, even though no tabs were added for them. The tab-adding code already treats null as "absent" through isNullOrEmpty, so the empty check should use isNullOrEmpty on fiatChannels, fiatConfigs and onChainConfigs for the same meaning. The grouping stays as before: the view shows when fiat is unusable (either list null or empty) and on-chain is null or empty.

A test should cover four cases:
- Only on-chain configured: one tab exists and selecting it shows OnChainDepositFragment.
- Both configured: each tab still maps correctly.
- Both null: blockNoType is visible.
- Empty lists: the view behaves the same as with null.